The home tab test for the main screen opens the app against the stub backend, waits, and prints the visible texts. It asserts nothing, so it passes whatever the home page shows. It should check what a user relies on. The page lists free courses, catalogs and the newest news item in the notice bar. Tapping a catalog opens that catalog's course list. A server notice pops up once and does not return on refresh. A planted tree shows its day on the newbie entry. With no server, the network error shows.

Today the single test opens MainActivity, settles for 3000 ms, collects visible texts through AppRun.visibleTexts and prints them. It has no assertions. It was a way to see what the stub backend puts on screen, and it guards nothing. I want to keep the same setup and backend fixtures and turn that output into real checks. I also want to add the other behaviours the home tab is responsible for.

The first test should assert on the texts: the "Free courses" heading, the "Counting games" course, all four catalog names, and "Music at dinner" in R.id.tv_notify_title. Then it follows a catalog. Position 2 in ry_catalog should be "reading". I click that child, wait for the started intent with AppRun.awaitStarted, and check that CatalogDetailsActivity.EXTRA_CATALOG_TAG carries "reading". Then I open that activity and check that it lists the reading course's short description and not the math one. That proves the tag actually filters the list rather than just being passed along. Relying on getChildAt(2) only works if the RecyclerView has laid out that child. For that reason I pin the test to a tall screen with @Config(qualifiers = "w360dp-h1600dp"), so the catalog row and the sections below it are attached and visible to the text walk. The discover tab test uses the same qualifier for the same reason.

For the server notice, I flip "display" to true on the notice object in the backend config, inside a synchronized block on the store, because the server thread reads it. After the home page loads, ShadowDialog.getLatestDialog() should be a showing RecommendDailyDialog titled "Welcome". I dismiss it with its cancel view. Then I trigger a refresh through the home fragment's onRefreshBegin(null) and wait. The latest dialog should still be the same instance and not showing. That is how I express "not shown again" without counting dialogs. Passing null assumes the handler ignores its frame argument, which probably needs a look. To reach the fragment I walk getSupportFragmentManager().getFragments() and fail loudly if there is no HomepageMainFragment.

The tree test signs in u1 and inserts a tree planted two days plus one minute ago. The minute keeps the value clear of the day boundary. The newbie entry container should then be visible, with tv_seven_day_text reading "Day 3", since the planting day counts as day 1. If the app counts days differently this will expose it, which is the point.

The offline case stops the backend before opening. The empty_view should be visible, and "Free courses" must not appear among the texts. This catches a page that silently renders stale or partial sections.

Several of these tests need the same steps: opening MainActivity, settling, and collecting texts. Some of the tests that wait on the network settle for their own duration after that. I pull the shared steps into small helpers and drop the old 3000 ms settle to 2500 in the shared open. The tests that need more wait then add their own settle. The class comment should describe the wider scope. The imports grow to cover Fragment, RecyclerView, TextView, the dialog class, ShadowDialog, the J JSON helper for the store insert, and the static asserts.